Nullability on these callback parameters and fields is marked with `@Nullable4`, a project-local annotation that lint, Kotlin callers and IDE null analysis probably don't recognize. As a result, real null contracts go unchecked. Parameters that may be null should use the standard AndroidX `@Nullable`, so tooling enforces them consistently.

Right now `AdSignalCollector` overrides `handleError` and `handleResult` from `ResultCallback6` with `@Nullable4` on the `String` and `SignalBundleParser` parameters. The interface doc says either argument may be null, so the meaning is correct. Only the marker is the odd one out: `@Nullable4` is an unclear custom annotation, and tools that understand AndroidX nullability likely ignore it. `StartupLogger` already imports `androidx.annotation.NonNull`, which points toward AndroidX as the house standard.

I'll add the `androidx.annotation.Nullable` import and swap the annotation in place. The method bodies, including the `signalsOnEvent` flag check, stay as they are. The interface and every implementer (`FlagPersister`, `AdLoadListener4`) have to move together so overrides keep matching contracts, and I'll do the same sweep in the other users. Once no usages remain, `@Nullable4` could probably be deleted, but I'd check that first. Nothing changes at runtime, so a compile plus a lint pass that reports no unresolved or mixed nullability annotations is enough to confirm it.